The registrations tests cover registering for courses and server refusals, but nothing checks unregistering from a course inside a registration round. If that breaks, users could lose a seat without noticing. Please add coverage showing unregistration succeeds, clears status, empties the cart and updates counts.

RegistrationsTest already drives the registrations hub through helpers like openHubItem, await, tapRow and tapIn, and checks the fake backend state through roundCourse and the data map. No test exercises the reverse path of tapping the register action on a course the user is already registered in. I'll open the courses item for round "100001", enter "First round", wait for "Applied cryptography", and let the list settle briefly so the tap isn't lost to an ongoing layout. Then I'll tap actionRegisterImage on that row.

The assertions should pin down every visible and stored effect. The register_for_courses_unregister_successful message appears, possibly in a toast or dialog, so awaitAnywhere fits. The user_registration_status of 0300-WYK-KRYPT becomes null. registrations_cart ends up empty. The row's counter shows "Registered: 29 / 30", probably one below the seeded count. That last check is the one most likely to catch a stale UI refresh.